The order details screen still pulls its message dialog and throttled navigation helpers from old packages. Other fragments are being moved onto the shared dialog and navigation2 helpers, and this screen must match them so the project builds and navigation to the cashier behaves the same everywhere.

OrderDetailsFragment imports MessageDialog from the alert package and findNavControllerForFragment plus navigateThrottled from nav. The "to pay" click calls navigateThrottled with a resId parameter, and the bundle carries gameName, price and the order id. Sibling fragments are moving to the same targets: dialog.MessageDialog and the app.navigation2 helpers. In the other call sites the app.navigation2 version is an extension called on the fragment with no argument, and it takes actionId and args by name. So this file needs more than new imports. The named argument resId has to become actionId or the call will not compile. args already matches.

I am keeping the call shape, findNavControllerForFragment().navigateThrottled, because it already reads like the new extension form. Adding aliases in the old packages would be another route, but that keeps the split in place. Nothing inside the bundle changes, including the fallback to 0 when there is no order. The MessageDialog uses in this file still need a look to confirm the dialog package exposes the same Builder and Listener API. A test should check that tapping tvToPay reaches action_cashierFragment with the same three bundle values.